The forgot-password presenter for email and date-of-birth verification does not build. Its subscriptions call methods whose names are unclear, such as d(), p(), i(), n() and the i_2 callback type. It refers to scheduler classes that are never imported, to an error model the project no longer uses, and to service and view methods that their contracts do not declare under those names. The sibling login and mobile-number presenters have the same problem. All of them should compile against standard RxJava 1 and the current service, view and error-response types, with the same threading and error-code handling as before.

The presenter runs two requests. The first posts the contact info with the access token. In onError it reads the error body through NetworkErrorUtils.readErrorBody and parses it with Gson into ErrorModel. It then checks errorCode against emailErrorCode, dobErrorCode and conflictCode. A null or empty body and a parse exception both end in the general-error call. On success, a non-empty email hides loading and shows the email and customer number. Without an email, it starts a second call that uses the mobile number from the original parameters. The second flow fetches a device id, signs a contact request and sends it. In that flow the email and date-of-birth codes are reported as a failed verification result, a blocked code has its own call, and success reports resetMethod as verified.

The logic is fine; the names are the problem. The subscription is released with d(). The chain uses p(gh.a_2.c()), i(ah.a_2.b()) and n(new i_2()), with callbacks c() and e(Object). What these names mean is unclear, and gh and ah are not imported at all. I read the two scheduler calls as subscribe-on-IO and observe-on-main, which is how presenters like this normally work. The other presenters changing alongside this one are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I will use the real RxJava 1 forms: unsubscribe(), subscribeOn, observeOn, subscribe with a Subscriber, onCompleted, onError and onNext. I am keeping the raw Subscriber with Object and the casts to CustomerContactModel and SimpleStatusModel. Adding generics would mean changing the service signatures too, which is a larger step than getting the code to compile.

For error parsing, the login and native-login presenters already use ErrorResponse from the dealdetail model with getErrorCode(). I will switch here to ErrorResponse.class and the getter. I am not moving to NetworkErrorUtils.parseApiError in this file, because that would drop the separate empty-body branch and the catch-and-log path that the comments here describe. getErrorCode() is assigned to an int. If it turns out to return a boxed value, a missing code would throw inside the try and still land in the general path, which matches today's behaviour for unmappable bodies. That still needs a look.

The service calls become verifyEmailDob for the first request and requestOtp for the signed contact request, the same name LoginPresenter uses for its signed request. The view calls must follow the contract: showProgress and hideProgress for loading, showFieldError for the invalid-field case, showMessage for the found email, showResult for the verification outcome, and showError for the blocked case. The remaining mappings are clearFieldError where showConflictError stood and onNextStep where showGeneralError stood. I will check each one against the view contract to confirm it means what the old call meant, because a wrong mapping would compile but send the user to the wrong screen.

Several things stay the same. The order of the code checks stays as it is. onRetry still unsubscribes and sets the view to null. The device-id failure callback still returns early when the view is null, then hides progress and takes the general path. The comment that names ErrorModel should now name ErrorResponse. LoginPresenter, ForgotPasswordMobilePresenter and NativeLoginPresenterImpl get the same conversion, and the native-login one also switches from getCurrentUser() to getCredentials().

A test should replace the IO and main-thread schedulers with immediate ones and stub the settings service. For the first request it should pin that each of the three codes reaches its view call and nothing after it. Any other code, an empty body and an unparseable body should each reach the general path once, after hideProgress. Success with an email should show it with the customer number. For the second request it should cover both rejected codes with false, the blocked code, and success with resetMethod and true.